The usage card and other screens still pull some strings from the old `localization` package. The data label comes from `dataLabel(LocaleHolder)` there, which duplicates what the `app.localization` layer already provides. Labels should come from a single localization source so that translations stay consistent. The old package should then be droppable without changing any visible text.

Right now `CalraLiaDataUsageView.bindStaticLabels` imports everything from `localization.*` alongside `app.localization.*`. It fills `textTwentyFifth` and `textSixth` with `dataLabel(LocaleHolder)`, which is the only reference into the old package that I can see in this file. The rest of that function already reads from `LocaleHolder` directly. The data label is also exposed on the `app.localization` side as `getDataLabel()` on `Babel2.INSTANCE`, which is what `MySimViewHolder` is switching to as well. So I route both data-label fields through that call and drop the `localization.*` wildcard import.

I import `Babel2` and `getDataLabel` explicitly rather than relying on the `app.localization.*` wildcard. This keeps the file consistent with the other files being migrated. Once the wildcard for the old package is gone, any other symbol in the file that still resolved through it would fail to compile, so I need to check that nothing else depends on it. The other fragments need the same treatment, each mapping to its `app.localization` equivalent. A test should check that both data-label fields show the same text as before for the active locale.